Several test classes each build their own ECG recording fixture inline. This test does the same: it creates a Record with a single RecordItem and writes a short MED segment by hand, and the record-upload and report tests copy similar code. The duplicated setup drifts out of step and bloats the tests. Each test should get its recorded fixture from one shared place.

The report-image test builds its fixture by hand. It creates a Record with an id from the current time, a createRecordTime in yyyyMMddHHmmss form, a duration of "3" and one RecordItem named "seg". It then calls TestServer.writeMed with three RR values. Other tests repeat this pattern: RecordUploadTaskTest has its own private record helper, and ReportTestSupport polls the upload queue inline. When the record format changes, every copy has to be fixed. I want this test to ask a shared helper for a recording at a given time and nothing more.

EcgRecordAnalyzerTest in the chart package is probably already building this same kind of recording. So I'll call a static EcgRecordAnalyzerTest.recorded(long) from here and drop the local construction. That also drops the RecordItem, DateUtil and EcgUtil imports. The helper has to keep what ReportMaker.createReport depends on: a MED file in the record folder, and a duration and item fileTime that line up with it. I'm not certain it matches "3" and the three samples exactly, so I need to check that the image still renders. The test's assertions on the two callback results should stay unchanged, so they confirm the shared fixture is still good enough to produce a report image.